The SMS verification-code countdown on the forgot-password screen uses a fixed 60-second total, and the regular login screen hardcodes the same value separately. The resend wait should come from one shared setting, so both screens stay consistent and the duration can be changed in a single place.

In LoginForgetViewModel, sending a reset code starts countDownCoroutines with total = 60. The onTick callback pushes each remaining value into state, and onFinish sets the countdown to -1 so the UI can re-enable the button. Only after the countdown starts is sendSmdCodeReset called for the current phone. LoginViewModel does the same thing with its own literal 60. Two copies of that number can drift apart, and changing the wait means editing both.

I'll read the total from CountdownConfig.countDownTime in the common library's config package, not the extension package where countDownCoroutines lives. A constant private to each view model would still leave two sources. The tick and finish handling and the -1 sentinel stay as they are. LoginViewModel gets the same edit. I still need to check that countDownTime is a type total accepts and that its value is positive, since a zero or negative total could make the countdown finish at once. A test should check that both view models count down from the configured value and end at -1.